The voicemail PIN failure dialog's binding, like several banner bindings, looks up its child views through `a.m` from `com.google.android.gms.common.wrappers`, a helper whose name and contract are unclear. The bindings should use the view binding library's own child lookup. That makes the code readable and stops view binding from relying on an opaque helper, while keeping the same views and the same missing-view error reporting.

Today `FragmentSetupVmPinFailedDialogBinding` takes the root view as a `ConstraintLayout`. It then looks up `setupVmPinFailedText`, `setupVmPinFailedTitle` and `setupVmPinRetryButton` in nested null checks through `a.m`. Before each lookup it sets `i` so that the failure names the first id that came back null. I can't tell from its name what `a.m` guarantees. The class already implements `ViewBinding`, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is at hand. It is the documented lookup for this pattern. I prefer it over a bare `view.findViewById`: it searches only the root's descendants, so the root can never match itself, and that is the behaviour a binding expects.

I keep the `i` assignments ahead of each lookup, the casts and the constructor arguments as they are. Only the import and the three call sites change. The banner bindings need the same swap, and I still need to look for any other file that imports the wrapper. A test should check that binding a complete layout fills all three fields. It should also check that a layout missing `setupVmPinFailedTitle` fails with that id in the message, not one of the others.